The share-bike launch application form and the withdraw flow should run against a local placeholder instead of the live submission endpoint, so the screens can be exercised without a working backend. Submitting should show loading, wait briefly, then reach the success path.

Today `ShareBikePresenter.loadData` takes nine form fields and passes them through `fetchSimpleData` to `submitLaunchApplication`, using the member id. It then branches on `getCode() == 200`, showing either the data or `getMsg()`.

I am dropping the parameters from the contract, model, presenter and the call in `ShareBikeFragment`. The model will return `Observable.just(1)` mapped to an empty `SimpleData` after a 3000 ms sleep. Because the chain uses `subscribeOn(Schedulers.io())`, the sleep stays off the main thread. A freshly built `SimpleData` probably has no code of 200 and no message, so keeping the check would send every submit to `showMessage` with an empty text. For that reason `onNext` will call `showSimpleData` directly after `hideLoading`.

I am keeping the fragment's field validation as it is, so the error messages still appear before a submit. The withdraw contract, model and presenter get the same parameterless signatures, and their callers still need a look. A test should pin down that a submit calls `hideLoading` and then `showSimpleData` after the delay.